The billing code uses the in-app purchase library only through short, unclear names such as M.a_2, M.c_2 and Y. That makes the purchase query listeners hard to read, review and maintain. They should use the library's public Checkout API (org.solovyev.android.checkout) with descriptive types and methods, and purchase behaviour must stay exactly the same.

InAppPurchaseQueryListener implements M.a_2. Its callback a(M.c_2) takes the "inapp" product and collects the sku of every BillingManager.InAppSku. For each sku it asks for the purchase in the Y.a_2.PURCHASED state and keeps only the non-null results. A SKU that was never bought is left out, so the list can be empty. The logic is fine, but none of the type or method names say what they do.

Adding comments to the unclear names would not be enough, and this listener cannot move on its own. BillingManager's callbacks now take ArrayList<Purchase>. InAppPurchaseQueryAction passes this listener to helper.loadInventory, which expects an Inventory.Callback. The sibling listeners for subscriptions need the same treatment, so everything moves together. Here that means implementing Inventory.Callback with onLoaded(Inventory.Products), calling products.get("inapp"), and using getPurchaseInState with Purchase.State.PURCHASED.

The filtering must not change: only PURCHASED purchases for known InAppSku values count, nulls are skipped, and an empty list is still handed on, probably to the owner's callback. A test should feed an inventory that mixes purchased SKUs, SKUs in other states and missing SKUs. It should check that only the purchased known ones come through, and that the result is an empty list rather than null when nothing was bought.